The list of JSON keys that `InitResult` reads sits in a stray line comment between the package declaration and the imports, apart from the class it describes. Move this key list into the class's own documentation so readers and IDE tooltips show it together with the class description.

Right now `InitResult` has a single-line `// keys:` comment wedged between the package line and the imports. It lists the keys float_menus, init_notice with its subfields, login_notice, reg_ui_cfg, phone_login_cfg and reg_auto_pwd_cfg. The Javadoc on the class only says that every item takes a default value when there is no data. A comment up near the imports belongs to nothing, so javadoc and IDE hovers skip it. It can also drift out of sync with the class it describes.

I'm folding the key list into the existing Chinese Javadoc sentence and keeping the wording in line with that comment's language. Turning it into a separate tag or a multi-line list would be more edits than the point deserves. I'll delete the old line comment and keep the file header tidy. The class body and field parsing such as `floatMenus` don't change, so behavior is untouched and no test needs to change. A compile check is enough.